The interstitial ad slot class, like the screens that show its ads, calls the ads SDK through short, unclear names such as `g`, `c_2`, `a()` and `b()`. Nobody can tell what a call does without looking it up. The ad code should use the SDK's real class and method names so it can be read and maintained, with no change to how ads behave.

Today `InterstitialAdSlot` holds an ad of type `g`. In `loadAd`, if there is no ad yet or `ad.a()` is false, it creates a new `g` for the activity. It then sets `UNIT_ID` through `a(String)` and passes `new c_2.a().a()` to another `a` overload. `getAd` lazily makes `new g(null)` when nothing was loaded. The same overloaded `a` does three different jobs here, which is the problem. I want to use the names `InterstitialAd`, `isLoaded`, `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()` so each call says what it does.

This is a rename only. The null-or-not-loaded condition, the placeholder unit id and the null-context fallback in `getAd` stay exactly as they are. Callers that declare `com.google.android.gms.ads.g` and call `a()`/`b()` must switch to `InterstitialAd` with `isLoaded()`/`show()`, all at once. This covers banner setup using `d_2.g` and `AdSize.g`, request fields typed `c_2`, and the `AdListener` override `a()`. Otherwise the build fails. A test should confirm that `loadAd` keeps an already-loaded ad and that `getAd` never returns null.